The ad configuration's flag names no longer say what they hold, which makes the ad space view hard to follow and easy to break. The result of the location permission check is stored under a "full screen" name. Meanwhile the "GPS enabled" flag actually tracks whether the ad space is empty, meaning the next ad should load into the visible view and animate in. Anyone reading the animation or loading code is misled into thinking it depends on GPS. Each flag should be named for what it means, with no change in behaviour.

Today the location handling in AdSpaceView ends by calling setFullScreen(isLocationAllowed). In AdConfig, that setter writes a field that nothing reads back: its own doc comment says there is no getter. So the location decision is stored under an unrelated name. The field named gpsEnabled has nothing to do with location. It starts true in the constructor. resetAd sets it back to true after dismissing, and animateAdIn clears it in every branch. setupAnimations, animateAdIn, the content-loading code and createMraidController all branch on it to decide whether content goes straight into the current view or into the hidden next view. The comments around those branches already describe it as "the flag" that resetAd sets. The name is simply wrong.

The fix is to rename without changing behaviour. The location result moves to a field called gpsEnabled, set through setGpsEnabled. The view-lifecycle flag becomes spaceEmpty, with isSpaceEmpty and setSpaceEmpty. The constructor's third parameter, which feeds the location-related field, is renamed from fullScreen to gpsEnabled. Its initial value for the lifecycle flag stays true, and the doc comment changes to "space empty". One alternative is to leave the names and add comments. The comments already try to explain the flag, though, and the misleading identifier still wins when someone skims. Another option is to keep the old accessors as aliases. That would leave two names for one flag, which is the confusion I want to remove.

The risky part is that I am reusing the name gpsEnabled for a different meaning. Any existing caller of setGpsEnabled outside this file would still compile but would now touch the location field instead of the lifecycle flag. So I need to search the project for every use of isGpsEnabled, setGpsEnabled and setFullScreen, and for every construction of AdConfig. For the constructor, I should check what callers pass as the third argument. It becomes the initial location value, so if a caller really passes a full-screen setting, that needs a look. isGpsEnabled goes away entirely, so any remaining reader of it will fail to compile. That is actually helpful for finding stragglers.

Within AdSpaceView, every read and write of the lifecycle flag switches to the new accessors. These are in resetAd, where the overlay is dismissed only when the flag is set and the flag is set to true at the end, and in animateAdIn, both the animated branch and the showing/hiding fallback, plus the final clear. They are also in setupAnimations, the branch that picks the current or next web view when loading content, and createMraidController. The comments mentioning isGpsEnabled must be updated too. Otherwise the ordering note before setupAnimations and animateAdIn would point at a name that no longer exists.

The ordering constraint itself does not change. setupAnimations must still run before animateAdIn, because animateAdIn clears the flag. Likewise, createMraidController and the loading code must still agree on which web view they use for a given flag value. Both switch to the same accessor, so they stay in step.

A test should pin down several things. A fresh AdConfig reports the space as empty. After animateAdIn the flag reads false, and after resetAd it reads true again. The location handling sets the GPS value without disturbing the space-empty flag. When the space is empty, content loads into the current view and the MRAID controller binds to that same web view; otherwise both use the next view.